The list presenters hold their JSON data in types imported from a package with unclear names: c.b.b.a_2, b_2 and e_2. Nobody reading FollowListPresenter, or the presenters beside it, can tell that these are the JSON library's base, array and object classes without tracing them. I want these presenters to name the library's real JSON, JSONArray and JSONObject types in their fields, locals, callback parameters and static calls. The behaviour must not change: the same feeds load and the same watched, expired and blocked items are filtered.

Today FollowListPresenter imports a_2, b_2 and e_2 from c.b.b and uses them in three places. First, filterWatched collects expired history entries in a List of e_2, holds PreferenceHelper's read-video history as a b_2, and reads each entry with videos.o0(i) as an e_2. Second and third, the two NetCallback.onResponse overrides, in loadFriends and the topics request, take an e_2 result, hold result.o0("friends") in an a_2, and turn it into FriendListBean lists through a_2.h. From how they are used, a_2 acts as the general JSON base with a static parse helper, b_2 as the array and e_2 as the object. The code works, but the names say nothing, so every reader has to trace them.

I will switch the imports to com.alibaba.fastjson's JSON, JSONArray and JSONObject and change each declared type to match: a_2 becomes JSON, b_2 becomes JSONArray, e_2 becomes JSONObject. I leave the member calls as they are. o0, w0, h, c, Q and m0 stay as written, because this work is only about type names. Renaming those methods would touch much more code and would need its own check that every name still resolves on the library classes. I also keep friendsArray typed as the general JSON in the two presenter callbacks, as it was typed a_2, and do not narrow it to JSONArray. ZhutiPresenter already holds the same "friends" field as an array, but narrowing here would be a behavioural choice I don't need to make now.

onResponse overrides the NetCallback interface, so its parameter type has to match the interface exactly. That means NetCallback's own signature must move to JSONObject in the same step, or every override stops compiling. The same applies to PreferenceHelper.getReadVideos, which now has to return JSONArray. FriendListPresenter2, ZhutiPresenter and PolicePresenter follow the same pattern and change with this one. Any other callback implementers or callers of these helpers in the project probably need the same edit, and I still need to search for remaining c.b.b imports before I'm done.

The edge cases are the ones that already exist, and I want them to stay exactly as they are. filterWatched does nothing, not even the blocked-user removal, when the watch history is empty. A null friendsArray skips parsing. The opening model is added to followedList only once, guarded by contains. The topics request uses whatever category setCategory last stored.

The main check is that the build compiles with no c.b.b types left. Beyond that, a test of filterWatched should pin down three things. A recent history match removes the item. An older match is collected as expired and pruned from storage. A blocked user's item is dropped whenever history is non-empty. A loadFriends test with a stubbed "friends" payload should confirm that the parsed beans and the lastId update come out the same as before.